The names of two event parsers do not say what they parse. The parser used by the related-content handler is called as if it handles playlist items, and the parser for playback events has a generic "state" name. Both names mislead anyone reading the factory or the tests. Rename them so each name matches the event family it serves. Parsing behaviour must not change.

In the player factory, the related handler is built with a `PlaylistItemEventParser` wrapping a `PlaylistParser`. It is passed to `RelatedHandler` together with `MediaStateEvent.class` and the type "related". `StateEventParser` feeds `PlaybackHandler` under the name "PlaybackEventHandler". So the class names don't line up with the handlers that own them. Someone looking for the related-events parser would not find it under a playlist-item name. A playlist-item name also sits close to `PlaylistEventParser`, which really does handle `PlaylistEvent.PLAYLIST_ITEM`, so the two are easy to mix up. I want the names to follow the event family instead: `RelatedEventParser` and `PlaybackEventParser`.

This is purely a rename. Constructors and behaviour stay as they are. The related parser still takes a `PlaylistParser`, and the playback parser still takes no arguments. I'll leave the local variable names `stateParser` and `relatedParser` alone so the factory change stays small. The parser classes themselves move to the new names, and every reference moves with them. That covers the factory imports and construction, `PlayerCommandsTest`, and `EventParsersTest`, and there are probably other users that still need a look. The existing parser tests should pin this down. They check play/pause reasons and the defaults on empty JSON for the playback family. For the related family they check open/close/play parsing and the `JSONException` cases. All of these should pass unchanged against the renamed classes.